The one-key login and registration methods on the view model are misspelled as onkeyLogin and onkeyRegister. The API service calls they wrap are already spelled oneKeyLogin and oneKeyRegister. The misspelling makes the call sites harder to read and harder to search for. Correct the spelling everywhere these methods are declared, called or mentioned in comments, and leave behaviour unchanged.

RequestLoginOrRegisterViewModel declares onkeyLogin(phone, token) and onkeyRegister(phone, invitationCode, pwd). These wrap apiService.oneKeyLogin and apiService.oneKeyRegister, so the view model and service names don't line up. The misspelled names are used in several places. LoginResultActivity calls onkeyLogin when checkPhoneResult is false, and its comments about the 6000 token path and the checkPhoneResult flow mention onkeyLogin. LoginActivity calls onkeyLogin in its else branch. SetPasswordActivity calls onkeyRegister for case 2. The view model's doc comments on loginResult and registerResult also use the old names.

I'm doing a plain rename to oneKeyLogin and oneKeyRegister to match the service. Keeping old-named aliases would only preserve the typo. Parameters, request bodies and the shared LiveData stay as they are, so behaviour doesn't change. Every call site has to move in the same change, or the build breaks. Afterwards I'll search the project for any leftover "onkey" text. There's nothing new to test, but a compiling build plus a manual run through the one-key login and the set-password registration path should confirm the wiring.